Two problems in the diagnostic project model. First, when the command that updates the model fails with an ExecutionException, the error is only logged and the caller carries on as if the update worked. Second, the scope list padding counts entries instead of looking at scope codes. When codes are not 1..N, some numbers get a duplicate and others go missing. Failures should reach the caller, and every number from 1 to 30 should appear exactly once.

The command in the first method runs with no undo history, and an ExecutionException from it is passed to ExceptionLogger and then swallowed. Callers have no way to tell that the model was never updated. I still want the log entry, so I keep the logging and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays as it is. I will update the comment above the call to say the exception is rethrown unchecked. Callers of this method still need a look, to see whether any of them depend on it never throwing.

In the scope loading, each DSVScopeList.Scope becomes a PSRListItem numbered by its code. The blanks then run from counter + 1 to 30, where counter is the number of scopes. That only works when the codes are exactly 1..N. Codes like 1, 5, 7 would produce blanks 4 to 30, which duplicates 5 and 7 and never fills 2 and 3. I could sort the codes or assume they are contiguous, but recording every code used and padding each number from 1 to 30 that is not taken is simpler and handles gaps.

Codes above 30 are still added as items, but they never suppress a blank. Duplicate codes in the source are kept as they are. A plain list lookup is fine at this size.

Tests should cover three cases:
- Non-contiguous codes end up with exactly one item per number from 1 to 30.
- Codes 1 to 12 give blanks 13 to 30.
- A failing command surfaces as a RuntimeException.